The certification test stops at the time-up tip after certifying a minor. It cannot check that the same minor, logging back in later, is timed again. That check needs the new account's login name, and today the test-host helper only reports whether login succeeded.

Right now loginAsNewAccount in GameHost opens the home dialog, waits for ll_oversea_login, fills in the password "abc12345" twice, accepts the agreement and taps btn_register. It returns a boolean from pumping until a LoginCallback is sent to BaseSDKInterface. The registration form fills et_account itself, so the caller never learns the login name. A test that logs out and logs back in through the account login form has nothing to type as the account. I will read et_account's text after clicking ll_oversea_login and before registering. The method will return that name on success and null on failure. Null stands for both the dialog not appearing and the callback timing out. I prefer this to a separate getter or a stored field because the name belongs to that one call. The javadoc should state the fixed password, since callers have to repeat it.

The callers in RoleReportJobTest and PayJobTest switch from assertTrue to assertNotNull. CertificationJobTest keeps the returned name. It checks that certifying the minor makes one online-time request without showing the tip. It then logs out, logs back in with the name and "abc12345", and expects the time-up tip after the second request.